The theme home screen still reports its analytics through two old helpers. It builds event parameters with one class's Params type and sends them through a separate reporter. The rest of the app, including the home screen and the theme detail screen, is moving to the single com.bralerix.event.app.AppEventReporter. This fragment should send its card-click and tab-show events through that same reporter, with the event names and parameters kept as they are. That way analytics go through one path, and the old helpers can go away once nothing uses them.

ThemeHomeFragment sends two events today. When a theme card is clicked, it starts ThemeDetailActivity, then builds a parameter set from AppUtils.createEventParams and fills it. The parameters are "name" (the page item title, or an empty string when that title is missing), an empty "key", and "tab". It sends them as "keyboard_page"/"card_click". In onResume it builds the same kind of set with only "tab" set to tabName and sends "keyboard_page"/"tab_show". The parameter type comes from EventTracker.Params in the analytics package, and sending goes through reporting.EventReporter.report. Other screens are being moved onto AppEventReporter, so this fragment is the odd one out.

The fix is to switch both the Params type and the report call to AppEventReporter, and to drop the two old imports. I do not want to add an adapter or keep EventReporter as a wrapper. The new ClickAction already calls AppEventReporter.report with a context and the result of AppUtils.createEventParams, so the unified API takes the same arguments. The category, action names and keys stay exactly as they are, so the analytics output should not change.

This only compiles if AppUtils.createEventParams now returns AppEventReporter.Params. That is probably part of the wider migration, but I still need to check it. I also need to confirm that AppEventReporter.report accepts a FragmentActivity, since requireActivity() is passed here. A check should confirm that a card click records "card_click" with the title (or "" for a null title), an empty key and the tab. It should also confirm that onResume records "tab_show" with the tab name.